When xuqing taps a new-inquiry reminder whose inquiry no longer exists, the reminders screen must not open anything. Reminder 99106 points at inquiry 70099, and the server answers that inquiry with 100006 and no data. A tap on the reminder for the missing inquiry must open no screen. A later tap on the reminder for inquiry 70002 must still open the inquiry detail as before.

The reminders screen lists a user's reminders in the `rv_remind` RecyclerView through a `BaseQuickAdapter`. Tapping a new-inquiry reminder opens `EnquiryDetailActivity` for its `referId`. For xuqing the list holds six reminders. The one at index 3 refers to inquiry 70099, which the server reports as gone with code 100006 and no data. I need a test that tells "nothing opened" apart from "something opened late". It taps row 3 first and then row 1, which is inquiry 70002. It asserts that the next started activity is `EnquiryDetailActivity`, and so it pins the one started activity to the later tap. Then it calls `MessageSteps.settle()` and asserts that no further activity was queued. That catches a stray start from the row-3 tap that arrives after its response.

The check belongs in `RemindTest`, next to the existing reminder-list tests, and it reuses `TestServer.logIn`, `awaitMain`, `tapRow` and the `opened` helper. The only extra import is `assertNull`. I also assert the `referId` at index 3 so the test does not quietly tap the wrong row if the fixture order changes. Whether the screen also shows a toast for the missing inquiry still needs a look. This test only fixes the rule that no screen opens and that the next valid tap still works.